The user model's location has moved to a replacement location type with differently named accessors, and the profile-update callback still refers to the old type and its setters, so it no longer fits the rest of the app. After a successful update (status "200"), the three address fields from the response should still land on the user's location, and the geocoded city should still be written back. This matters because the saved user feeds every screen that shows where the user is.

Right now, on a "200" response, the callback assumes the user already has a Location and copies location_address, location_full_city and location_street from the response onto it through setLocationAddress, setLocationFullCity and setLocationStreet, calling getAsString on each. If the location name is non-null and not blank, it parses it with AppUtils.Companion.parseLocation into [longitude, latitude], asks the Geocoder for one address at (latitude, longitude), and sets the city to the locality, or the admin area, or an empty string. That value is written with setLocationCity.

User.getLocation now returns the new location type, and other code such as VoucherPlace and UserApi is moving to it as well, so this file has to follow. I keep the control flow exactly as it is and only swap the type and accessor names: getName replaces getLocationName, and the four setters move to setCity, setCountry, setState and setStreet. Because the old and new setter names do not line up one to one by meaning, I still need to check each pairing against how the new type stores and reads those fields, so that each response value ends up where the rest of the app looks for it. I am not restructuring the geocoding or adding guards here; that would widen the change beyond the type migration.

Edge cases stay as they are: getLocation() is dereferenced for the three copies before the later null check, a blank name skips geocoding, and an empty address list leaves the city as "". A test should check that each response field is readable through the matching getter after the call, that coordinates are passed as latitude then longitude, and that the city falls back to the admin area and then to an empty string.